The field pickers on the incomplete-profile screen are hard to read. Every selection callback calls the chosen entry `obj`, whether it is a religion, a country, a height or a marital status. The date callback takes its year, month and day as `i`, `i1` and `i2`. A reader has to trace casts and argument order to tell what each value is. That invites mistakes, such as mixing up month and day. I want these names to say what they hold. The screen must behave exactly as it does now, and similar unclear local names in related screens should get the same cleanup.

In this fragment each picker branch calls openFieldDialog with a label, a mapped list of values, the current form value and a flag. The callback casts `it.extra` to the concrete type (Religion, SubCaste, Country, StaticData, Height, Income, EmployedIn, Occupation, City) and binds it to `obj`. It then either calls setFieldTextAndSave with the label and value, or writes into formStore and sets the InputFieldView text itself. onDateSet receives the picker's values as `i`, `i1`, `i2` and forwards them to onDateChosen. Its doc comment says the month is 0-based and passed on unchanged. Nothing here is broken. The problem is only that the names carry no meaning, which makes the longer branches slow to follow, especially COUNTRY_RES, which also resets state and city and checks for value 51.

My plan is to name each cast result after its type: religion, subCaste, country, height, income, employedIn, occupation and city. StaticData backs many unrelated fields (children, body type, diet, smoking, marital status, relation, gender), so a field-specific name would mislead wherever the same shape repeats. For those I will use the neutral `item`. I considered folding the repeated cast-and-save pattern into a shared helper, but that changes structure, not just naming. I am keeping this strictly to renames so the work stays trivially reviewable.

Shadowing needs care. In the EMPLOYED_IN callback a local InputFieldView is already called `occupation`, so the cast value there becomes `employedIn` and the two do not collide. In the OCCUPATION callback the view is `occField`, so `occupation` is free for the cast value. The COUNTRY_RES callback has a local `city` view, but it lives in a different lambda from the city picker, where the cast value becomes `city`. I still need to check that no outer `city` in that city-picker scope gets shadowed, and I will watch for shadowing warnings in every branch.

In the date callback I will name the parameters year, month and dayOfMonth. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but not from a Java supertype's such as this listener's. Using the listener's own names should keep named arguments consistent. The order into onDateChosen stays year, month, day, and the month stays 0-based as documented. I will not add a +1 anywhere.

Everything else must stay byte-for-byte the same in behaviour. The form keys stay as they are, including the HEIGHT branch reading `fieldKey` but saving under "HEIGHT", and so does the check against 51 for India. The ordering is preserved where it matters: OCCUPATION is removed before setFieldTextAndSave for EMPLOYED_IN, and loadCasteOptions is called after a new religion is saved. The same cleanup applies elsewhere. SimilarProfilesAdapter gets photoView, playView, ageHeightCaste, motherTongueLocation and incomeEducation. AttachmentSheet gets attachmentRow. DppSuggestionsActivity gets chipButton. EoiMessageCallback.showSendStatus gets isSent and error, and its doc comment needs updating to match.

Since this is a pure rename, the compiler is the main check, along with the existing test suite. If I add anything, it should pin behaviour that a careless rename could disturb. One test would confirm that onDateSet forwards year, month and day to onDateChosen in that order with the month untouched. Another would pick an entry in one StaticData field and in the country picker, then assert that formStore holds the value and the view shows the label. For the country picker it would also assert that state and city are cleared and that the city field tag follows the India check.